After one kind of network map has been opened, say an L2 topology map, a map of another kind, such as an explicit-paths map, is not reachable through the debug console. Running "on ExplicitPathsNetworkMap.ExplicitPathsNetworkMap" does not switch on that map's own debug channel. Each map's channel should stand under the debug channel it was built with, whatever map came before, so its debugging can be turned on.

The AbstractMap constructor hands dbg to the MapToolkit super constructor and then calls initFvExternalTool() before it assigns the static AbstractMap.dbg. As the comment there says, that static field holds the most recently constructed map's debug object, and every instance and inner thread uses it. So during initFvExternalTool() the field still points at the previous map's debug object, for example one left by an earlier L2TopologyMap. Whatever initialisation reads the static field at that moment probably hangs the map's own channel, the toolkit's one named after its class, under the wrong parent. The console path then fails to resolve it. Moving the initFvExternalTool() call after the assignment fixes the ordering without touching the static design. I still need to check whether anything else in initFvExternalTool() relies on the old value.

The test should rebuild the failing sequence. It logs in alone through NodeStandInFixture, creates and disposes an L2TopologyMap, then builds an ExplicitPathsNetworkMap. It runs DebugConsole.execute with "on ExplicitPathsNetworkMap.ExplicitPathsNetworkMap" and asserts that map.getDebug().on() is true. Creating the other map first matters, because with a fresh static field the bug would not appear.